An install referrer with a broken percent escape, such as "localhost%3", should not bring the app down or leave a bad value behind. Today the receiver may fail on it. It should drop such a referrer and keep working, while valid referrers are still stored and used once.

The receiver for the INSTALL_REFERRER broadcast probably URL-decodes the "referrer" extra before writing it to the default shared preferences. A truncated escape like "%3" makes a decoder such as URLDecoder throw IllegalArgumentException. If nothing catches it, that escapes from onReceive and ends the process. I still need to confirm where the decode happens. I want the failure caught around the decode, with nothing stored, rather than a stored raw string that later code would have to decode again and fail on. I won't try to repair the value, because a half escape has no clear meaning.

The test in referrerIsStoredThenUsedOnce first sends "localhost%3", idles the main looper, and asserts that the "referrer" preference is still null. The same test then goes on with the valid "localhost%3A8443". That pins down both things: a bad value leaves no trace, and the next good broadcast is still decoded, stored and used once.